The adapter field that holds the object built for the player launch is named as if it were a key, but it is probably a full media model. That misleads anyone reading the launch listeners. It should carry a name that matches what it holds, with playback behaving exactly as before.

In this listener, MediaIntentFactory.create builds the launch object from the id, server, language, URL, subtitles, artwork, position and link details. The result is stored on the adapter as mediaKey and then put into the intent under "easyplex_media_key", next to the Media under "movie". With that many fields, the object is probably a model and not a key, so the name misleads. Several launch listeners write the same adapter field: episode, quality-select, cast-source and media-play. I rename it to mediaModel in the adapter and at every write and read together. Other adapter members are being renamed in the same pass too, such as progressKey and sessionKey to mediaGenre. In this file only the field changes.

I keep the extra name "easyplex_media_key" as it is. The player activity reads it by that string, so changing it would need the receiving side to change too, and the comments say both names must match. The existing comments that call the object "the media key" could also be reworded. Behaviour should stay identical. A test should check that launching from this listener still starts EasyPlexMainPlayer with the same object under "easyplex_media_key" as the one stored on the adapter, and the Media under "movie".